The collections screen's pull-to-refresh misbehaves in two ways. First, if every collection has been removed elsewhere, such as on another device, a refresh shows the "no collections" tip but leaves the old items in the list. Second, if a refresh fails, for example because the server cannot be reached, the next load-more at the bottom of the list asks for page 1 again instead of the page after the ones already shown. That can append items already on screen. A refresh that finds nothing should empty the list. A failed refresh should leave paging exactly where it was.

Right now `autoRefreshing` sets `mPageNo = 1` and then calls `getCollectionsFromServer(true)`, which requests `mPageNo`. So the reset happens before the outcome is known. When the request succeeds with data, `handle` clears `mCollections`, adds the page and increments `mPageNo`, and all is well. When it fails, nothing undoes the reset. The counter says 1 while the list still holds every page loaded so far, so the next load-more refetches page 1 and appends it after them. When the request succeeds but page 1 is empty, `handle` takes the `mPageNo == 1` branch. It shows `collection_no_collections` and hides the footers, but never touches `mCollections`, so the stale rows stay visible under the tip.

To fix the failure case, I stop mutating the counter up front. `getCollectionsFromServer` requests page 1 directly whenever `isPullToRefresh` is true and `mPageNo` otherwise. `handle`, which only runs once a response has arrived, sets `mPageNo = 1` at the start when it is a refresh. The rest of `handle` then behaves as before: a non-empty page clears and refills, then increments to 2, and an empty page lands in the page-1 branch. I could instead save the old value and restore it in the failure callback, but that spreads the state across two paths and is easy to miss if other failure paths exist. Resetting on arrival keeps one place responsible. The comment in `autoRefreshing` has to be rewritten, because it currently describes the old ordering.

To fix the empty-refresh case, the page-1 empty branch also clears `mCollections` and calls `mAdapter.notifyDataSetChanged()` before showing the tip. On the first load the list is already empty, so this costs nothing. Later pages still take the end-reached branch unchanged. One thing I'd still like to check is whether a load-more still in flight when a refresh lands could interleave. I'm not changing that here.

For tests, I want a helper that can both add and remove a favourite. `callAddFavorites` takes 0 to add and 1 to remove, so I wrap `collect` around it and reuse the wait message. I also pull the reflective `mListener` trigger out into a `pullToRefresh` helper, because three tests now need it. The first new test collects one item, removes it behind the screen's back, refreshes, and asserts the list is empty and the toast view shows the no-collections text. The second loads 13 items across two pages and stops `StandInServer`. It then refreshes and waits for the error view, restarting the server in a `finally`. The restarted server holds only item 14, so its page 1 has one item and any later page is empty. The test scrolls to the end and expects `load_over` with 13 still shown. Under the old code, load-more would fetch page 1 and show 14 items. The existing load-more test also gains a final check on the count of 13.